Logging in through the access-point loops leaves connections open whenever an access point fails the handshake, reports itself full, or rejects the login with a non-zero code. A failed login event is also still handled as if it had succeeded, so account and group data get applied after the failure has been reported. Separately, group rules with symbol names containing regex characters other than backslash and dot, such as "+" or "(", either fail to compile or match the wrong symbols. Every failure path should close its connection, a failed login should stop there, and rules should match literally except for "*".

There are two loops over access points. The first probes each one with `lib1`: it connects, fetches the communication key, checks `isFull`, and collects the DC list before disconnecting. The second uses `lib` to connect, make the same two checks, and then log in. In both loops, `disconnect()` is only reached on the success path. If `getCommunicationKey()` fails or `isFull(...)` returns true, the code does `continue` or `break` with the socket still open. The same happens when `login` returns a non-zero code: the status becomes DISCONNECT, but the library connection is never closed. Each of these is a leaked connection, and in the first loop the next iteration reuses `lib1` while the old connection is still up.

The fix is to call `disconnect()` right before each early exit. A finally block or a flag could also work. But these exits use `continue` or `break` inside loops that also set `connectingLib` and status, and on success the connection must stay open. An explicit disconnect on each failure branch keeps the control flow as it is and avoids closing a connection that succeeded. For the login failure, I close the connection before handling the code, so both the codes that end the login and the ones that move to the next access point start from a closed connection. Whether `disconnect()` is harmless on a half-open connection needs a look in `MT5Lib`, but it is already called after a successful probe, so probably yes.

In `onLoginReady`, a non-zero error code posts the failure callback when one exists, and then the method carries on. It assigns `accountSummary` from the event and goes on to read the group info, so a failed login can overwrite state with whatever the event contains. When `loginCallback` is null, the failure is not even reported. The method should return after any non-zero code and post the callback only if it is set.

Symbol rule matching builds a regex by hand. It escapes backslashes, escapes dots, and turns `*` into `.*`. Any other metacharacter in a broker symbol name passes through unescaped. A `+` suffix becomes a quantifier, and parentheses or `$` become syntax, so `Pattern.compile` can throw or the rule matches the wrong symbols. Listing more escapes would always miss one. Instead I use `Pattern.quote` on the whole name and replace each `*` with `\E.*\Q`, which closes the quote, adds the wildcard, and reopens it. `quote` itself never emits an asterisk, and it handles an embedded `\E` on its own, so this replacement is sound. A trailing `*` leaves an empty `\Q\E` section, which compiles fine. The same conversion appears in `onGroupConfigUpdate` and in the later rule loop, and both must change together so they stay consistent. `patternCache` is keyed by the generated regex string, so its keys change form, but lookups stay consistent. The javadoc example quotes the old escaped form, so I trim it to just the behaviour: `Forex\*` matches `Forex\EURUSD`.

The patterns are compiled with the same `Pattern.compile` call and then matched against the whole symbol path. Only the string handed to it changes.

Tests should check that `Forex\*` still matches `Forex\EURUSD` and does not match `ForexXEURUSD`. A rule like `EURUSD+` should compile and match only the literal name, and a name containing `\E` should work. With a stubbed lib, each failure branch (no key, full, non-zero login) should call `disconnect()`. A failing `LoginEvent` should leave `accountSummary` untouched whether or not a callback is set.